The startup flow tests never run with SSL certificate checking turned on. When a build enables it, the app is meant to fetch a certificate list from the business server during startup, store it, and then check connections to the listed hosts against it. None of that is exercised, so a regression could go unnoticed: a wrong request body, a badly stored list, or the wrong hosts being checked. I want a startup test with checking enabled that covers the whole path, from the fetch at launch to accepting or rejecting real TLS connections.

The existing tests in this class drive `MainActivity` against a `BusinessServer` stub. They set the `femas.businessHost` and `femas.businessModule` system properties, start the activity, accept the policy dialog through `R.id.positive`, and land on the main page with `mainPage(splash)`. `MainActivity` exposes `isCheckSSLCertificate()` as an overridable hook. Since no current test enables it, it is probably off by default, which means the certificate branch of startup never runs under test. The simplest way to turn it on is a small static subclass, `SslMainActivity`, that returns true from the hook. I then start that subclass with the same `start(...)` helper. This avoids any build flag and leaves the other tests alone.

I plan to use the stub's `certificates` map, keyed by host, and its recorded `requests`. Because nothing outside this class changes, the stub probably already serves a `getCertificate` endpoint from that map, but I still need to check that. After startup I will assert three things. The certificate request body should be `version=-1`, which is what a fresh install with no stored list should send. The stored `fm_ssl_certificate_list` in `FmStorageManager` should equal the served PEMs followed by a trailing newline. And the stored list should drive the per-URL decisions in `FmSSLUtil`.

Checking stored strings alone would not show that the list is actually applied to connections, so I need real TLS endpoints. OkHttp's `MockWebServer` with `HandshakeCertificates` and `HeldCertificate` from okhttp-tls gives me that with little setup. I will build a throwaway CA and two leaves for "localhost", both signed by it. One server presents the leaf together with the CA certificate, which matches what was stored. The other presents a different leaf on its own. Since both leaves share an issuer, the negative case shows that `checkCA` depends on the stored entries and not just on a chain to a known issuer. Each server queues one empty `MockResponse` so the handshake has a request to answer. The okhttp mockwebserver and tls artifacts need to be on the test classpath, and I should confirm that they already are.

The edge cases I want to cover are these. The host match ignores the port, so `isUrlSSLCheck` should be true for localhost on an arbitrary port and false for an unrelated host. For that unrelated host, `checkCA` should return true, because hosts outside the list are not checked. For the two localhost servers, `checkCA` should return true for the matching one and false for the other. I will compare against `getPort()` so the test does not depend on fixed ports.

Cleanup matters here. The system properties are process-wide, so they must be cleared in `finally`. `FmSSLUtil` probably caches its socket factory in the static `sslFactory` field. If that cache survives, it would leak this test's trust setup into later tests, so I will reset it with `ReflectionHelpers.setStaticField`. The servers go into try-with-resources so they shut down even when an assertion fails.